The members injector for EnglishTrainHisActivity declares four provider fields and an injectMembers method, but it cannot be built. There is no way to pass in the fragment injector, train-history adapter, ASR record-play presenter or history presenter providers. The dependency graph cannot obtain or wire up this injector, so the activity never receives its dependencies.

Right now the class holds private fields for fragmentInjectorProvider, trainHisAdapterProvider, asrPresenterProvider and presenterProvider, and injectMembers reads from them. Nothing ever assigns those fields, so the component has no way to construct the injector with real providers. injectMembers would then run against null providers. The comment in injectMembers says both base classes take their fragment injector from the same provider. That means one fragmentInjectorProvider parameter is enough.

I'll follow the usual members-injector shape: a public constructor that takes the four providers and assigns each field, plus a static create factory that returns a new instance typed as MembersInjector<EnglishTrainHisActivity>. The component probably calls create rather than new, so I want both. The parameter order should match the field order so call sites stay predictable. The component code that calls create still needs a look to confirm it passes arguments in this order. A test should build the injector via create with stub providers, call injectMembers on an activity, and check that the adapter, both presenters and the fragment injector all end up set from the given providers.